When a logged-in member reopens the app after their token has aged, the app refreshes the token and reloads the member's profiles during the splash. After that, the start screen sometimes opens the members' home incorrectly. The bottom menu can be hidden, or it can be drawn without the member's entries such as Profile. This is most visible on slow phones, where the start screen's window attaches late. Every relaunch should open the members' home with its full menu and a visible bottom bar, however often the token has been refreshed.

When the token is refreshed, the profiles are saved by `LoginRepository`. It deletes every cached user first, then applies the toggle snapshot, then calls `saveUsers`. Between the delete and the save, the users table is empty. If the start screen reads it in that gap to build its menu, the menu is probably built as if no member profiles existed. That explains the missing "Profile" entry and a menu too short to show the bar. The fix is to run `deleteAll` and `saveUsers` inside one `runInTransaction`, so readers see either the old rows or the new ones. The delete still has to happen before the save, so that users missing from the response do not stay cached. Retrying or waiting on the reader side would only hide the gap, not close it.

The second cause is in `StartActivity`. When it builds the menu, it sets `bottomNavigation` and `fakeBottomView` visibility directly on the views. The binding's own variable is not updated. When the window attaches late, the binding's next `executeBindings` pushes its stale value back and overrides what was set. I could force pending bindings to run earlier, but the order of attach and draw is outside my control. So after the menu is assembled, I call `changeBottomNavigationVisibility(mainMenuList.size() >= 2)`, which keeps the variable in agreement with the views.

Separately, the Explore screen's toolbar line should stay gone when a screen over it closes. Its `onResume` should hide `toolbarView` again, as `configureToolbar` does. `HomeTest` should check that the visibility after Customize closes matches what it was when Explore first opened.

The new test in `StartTest` needs to reproduce the aged-token relaunch on purpose. I set `club.server.tokenLifetimeSeconds` to 3610 so the club hands out tokens that the app refreshes at start once they are ten seconds old, then log in. Three times, I sleep eleven seconds and launch `SplashActivity`. I take the `StartActivity` it starts and only create and start it. Then I idle so the menu is drawn before `postCreate`, `resume` and `visible`. After `DashboardFragment` shows, the test asserts that the menu contains "Profile" and that `bottomNavigation` is shown, labelled with the relaunch number. The property is cleared in a finally block.